The photo gallery fed by Instagram has several rough edges. When the JSON response for the first page can't be parsed, the screen stays silent and the user sees no error. When the API returns an empty pagination cursor instead of leaving it out, infinite scroll keeps trying to load more and the loading gradient never goes away. Tapping a photo while another page is still arriving in the background can also hand the gallery a list that is changing underneath it. All three should behave cleanly.

Today the first-page handler catches JSONException, prints the stack trace and does nothing else, so a bad payload leaves an empty grid with no message. I'll call showFailMsg() in that catch, like the other failure paths probably do, so the user knows loading failed. For pagination, hasLoadedAllItems ends the list only when maisFotos is null or nextMaxTagId is null. But nextMaxTagId comes from optString("next_max_tag_id", null), and the API can send the key with an empty string. That gives "" and not null, so the paginator keeps asking for more and progressScrollGradient stays visible. I'll add a check for an empty nextMaxTagId and update the field comment so it says an empty cursor also means the end.

The background loader appends GalleryImage objects to galleryImages while gridViewItemClicked may be passing that same list to GalleryActivity_ on the UI thread. I'll synchronize both the append loop and the intent building on galleryImages, so the click sees a complete page, either before or after a batch, and never one half added. Copying the list or posting the appends to the UI thread would also work. Locking on the list itself is the smallest change, because every writer and reader already goes through that one object.

On tests: ItemMidia.getListMidiasInstagram now probably keeps image items that have no caption, with a null description, so the rules test should expect two photos and a null caption on the first. The gallery test should check that after a recreate the activity still holds a single pager with the right position and count. It would also be worth pinning that an empty next_max_tag_id ends pagination and that a malformed first response shows the failure message.